The message handlers in com.prirevik.voxelgo, GuildInfoHandler among them, still compile against the old com.prirevik.net networking API. The client is moving to the grunt networking library, so these listeners need to use its types. Until they do, they will not build or register with the new dispatcher.

GuildInfoHandler implements MessageListener from com.prirevik.net.core. Its onReceive takes that package's Connection and Message, casts the message to GuildPerkUpgraded and then does a no-op array store. The networking layer is being replaced by com.prirevik.grunt. There the listener interface lives in grunt.net, the connection type is Connection2 in grunt.net, and the message base is Message2 in grunt.core. The same interface name in a new package means the old override no longer matches.

I'm doing a straight type swap rather than writing adapters back to the old API. Every sibling handler gets the same import and signature change, including AttackMessageReceiver, which used the net.protocol variant. The body stays as it is. The cast to GuildPerkUpgraded still holds only if GuildPerkUpgraded now extends Message2, and I need to check that. A test should register the handler with a grunt connection and confirm it receives a GuildPerkUpgraded without a ClassCastException.